In VideoPlayListView, the code that fits the video preview into the full-screen box uses the opaque locals z1 and z2 for the two scale factors, and the comment refers to them by those names. This makes the fitting logic hard to read. The names should say what each value is, with no change in behaviour.

The fitting code divides playViewWidth by lw and playViewHeight by lh, then compares the two ratios. When the width ratio is smaller, the width is set to playViewWidth and the height is derived from it. Otherwise the else branch handles the other case. The names z1 and z2 tell a reader nothing, so you have to work out that one is the horizontal scale and the other the vertical. I'll rename them to widthScale and heightScale. That way the comparison reads directly as "fit to width when width is the tighter constraint". The same cleanup probably fits the other short names being tidied nearby.

The worked example in the comment (1080x1920 box, 720x405 source, giving 1.5 and 4.74, so 1080 by 607) stays correct. It only needs the new names, reflowed to fit the line length. This is a pure rename, so no test should need to change. A fitting test, if one exists, should still produce the same dimensions for that example.